The centre-viewport action should present the transformer around the middle of the current selection so the user can work with it. Today it invokes a different transformer entry point, transformAround, instead of simply displaying the transformer there, so centring may not give the expected on-screen result.

Right now the action takes the selection bounds and computes their midpoint, so left 0 and right 10 give x 5, and the same for y. It hands that point, together with a new ArrayList copy of editor.selected, to transformer.transformAround, and then attaches the lasso to editor.selected. What this action needs is for the transformer to be shown anchored at that centre, and show is the call that expresses that. So I replace only that call and pass the same arguments. The midpoint maths and the copied list stay as they are, and the copy still keeps later edits to editor.selected from changing the set the transformer holds.

I will not touch the lasso.attach call. Other places that call transformAround probably need a look too, to decide whether they also mean show. A test should check three things: show receives the bounds' centre, it gets a list equal to the selection but not the same object, and the lasso is attached after the transformer is shown.